After one key exchange, the AES encrypt in the client always runs with the same key and the same fixed PV value. As a result, sending the same text twice gives byte-for-byte identical output, so anyone watching can tell when messages repeat. Each call to encrypt should give different output, even for identical input. The receiver must still be able to decrypt every message using only the key and the PV string it already gets. The test helper Alice class needs the same behaviour so the two stay in step.

Right now encryptAES hands aes.encrypt the shared aesKey, the fixed PV and the data, and returns the raw cipher. decryptAES does the reverse with the pV string the caller passes in. Nothing in that input changes from one message to the next, so equal plaintexts give equal ciphertexts. I could keep a per-message counter on both sides, but that adds shared state that can drift out of step if a message is lost. I'd rather generate a fresh random value per message and carry it with the cipher.

So encryptAES draws a 96-bit BigInteger from SecureRandom and formats it with %024x. A 96-bit value never needs more than 24 hex digits, so the zero-padding always gives exactly 24 ASCII characters. I append that to PV for the encryption. The output is those 24 bytes followed by the cipher, built with a ByteBuffer. decryptAES reads the first 24 bytes back as a String, appends it to the caller's pV, and decrypts the rest with Arrays.copyOfRange. Hex is plain ASCII, so turning it into bytes and back with the default charset should round-trip. One edge case: input shorter than 24 bytes now throws instead of reaching aes.decrypt. Callers that store or send the encrypted bytes probably need a look, since the output is now 24 bytes longer. Alice gets the identical change.

The test should run a key exchange for both Alice and Client and encrypt the same DATA twice. It should check that the two outputs differ and that the second one decrypts back to DATA.